The continuation classes store their enclosing view model in a field named this$0. The name is unclear and hard to follow when reading or debugging the resume path. The field should get a readable name that says what it holds, with no change in how resumption behaves.

ResumeContinuation keeps the PlayerViewModel it was built with in a public final field called this$0. When invokeSuspend runs, it stores the result, sets the top bit of label with 0x80000000 so that refreshManifestIfStale resumes instead of starting over, and calls PlayerViewModel.refreshManifestIfStale with that field, null and itself. The name this$0 says nothing about its role, so I am renaming it to owner. I set it in the constructor and read it in invokeSuspend, and nothing else changes. The sibling continuations get the same treatment. GatewayContinuation also uses owner. HandlerContinuation, which holds a RemoteScreenViewModel, uses viewModel.

The field is public, so other code may still read this$0 by name. I still need to search the whole project for that before renaming, and reflection or string lookups would slip past a compile. Any test should pin down that resuming still reaches the same view model instance. It should also check that the label flag still makes refreshManifestIfStale continue rather than restart.